The smile-delivery home cells (SamplerCell, DealCell, BestCell, PromotionCell and others) don't agree on where their view-binding annotation and binder come from. Some import them from com.ebay.kr.base.bind, some from com.ebay.kr.base.binding, and some from com.ebay.kr.base.annotation. With three sources for the same job, the cells are probably not all building against a single view-binding implementation, and the module is fragile to maintain. Every cell should use the one shared view-injection annotation and binder. Field wiring and click handling must behave exactly as they do today.

Today SamplerCell declares its header, help-layer and main-item views as fields annotated with ViewBind. Each annotation carries an `id` and, for the clickable ones such as rl_btn_open_help, rl_btn_close_help and rl_main_item, a `click = "this"`. In createView it inflates smile_delivery_home_cell_sampler and calls ViewBinder.bind(this, view) so the fields are filled and the click targets are routed to the cell's own onClick. The sub-item views are handled differently. They are looked up with findViewById on every bind, and a comment there explains that they bypass the annotation.

The need comes from the imports. SamplerCell and PromotionCell pull ViewBind and ViewBinder from com.ebay.kr.base.bind, DealCell from com.ebay.kr.base.binding, and BestCell from com.ebay.kr.base.annotation. These are the same two names in three packages. Probably not all of them resolve to one real implementation, and even if they do, nobody can tell which binder a given cell relies on. I want every cell on one shared pair: the ViewId annotation and the ViewInjector binder in the `o` package. That package name is unclear to me, but it is where the shared pair lives, so I use it as it is.

I could pick one of the three existing packages and point the stragglers at it. I could also drop annotation binding and use findViewById everywhere, the way the sub-items already do. The second option means rewriting a lot of field setup and losing the click wiring that `click = "this"` gives for free. The first option keeps one of the ambiguous names alive. The shared annotation takes the same `id` and `click` attributes, and its binder is invoked the same way, with bind(this, view). So the move is a mechanical rename: the imports, each annotation, the single bind call, and the comment above the sub-item lookups so it names the annotation actually in use.

Some edge cases need care. Most fields are private, and the injector has to reach them the way the old binder did. mTvShippingInfo is package-private in SamplerCell, DealCell and BestChildItemCell, and it must still be filled. Attribute order varies between cells: SamplerCell writes click before id, while DealCell and BestCell write id first. That is harmless for annotations, but the injector must read both attributes. The `"this"` click target has to mean the cell itself, which implements View.OnClickListener. Otherwise the help layer can no longer open or close, and the main item stops navigating. Nested static cells like BestChildItemCell are bound separately and need the same treatment.

Beyond the four cells I can see, other files in the module probably still import from one of the old packages. I'll search for every reference to ViewBind and ViewBinder and convert them in the same pass, so no cell is left on a different binder. Whether the old packages should then go away still needs a look at what else depends on them.

A test should inflate SamplerCell through createView and assert that each annotated field, including mTvShippingInfo, is non-null. It should then perform a click on rl_btn_open_help and rl_btn_close_help and check that rl_smile_sampler_help changes visibility, which proves the click wiring survives. The same inflate-and-check should run for DealCell, BestCell, BestChildItemCell and PromotionCell. The sub-item ids looked up by findViewById must still exist in the sampler layout.